A check-pending purchase operation behaves wrongly with ordinary listeners and custom messages. If a plain listener is set after an extended one, the old extended listener is kept and returned. The continue-waiting dialog also loses its localized text when no message is given. A plain listener should replace an extended one, and the default message should stay unless a message is supplied.

In CheckPendingOperation, setListener clears extendedListener only when the listener passed in is null. If a plain OperationListener follows an ExtendedOperationListener, the stale extended one stays. getListener returns getExtendedListener(), so callers get the old extended listener, or null, and never the plain one just set. The dialog builder sets the localized "purchase_wait" message and then always calls setMessage(message). A null message therefore wipes out the localized text and leaves the dialog with no message.

I will make setListener clear extendedListener whenever the listener is not an ExtendedOperationListener, which also covers null. getListener will defer to super.getListener(), so it returns whatever was last set. I probably still need to check that code needing extended callbacks calls getExtendedListener rather than getListener. The dialog will override the localized message only when message is non-null. Tests should cover three cases: plain after extended leaves extendedListener null and getListener returns the plain one; an extended listener is returned by both getters; and a null message keeps the localized text.